The cart model's acceleration is computed as the net force (friction plus input term) without dividing by the cart mass. For a 0.16 kg cart this understates acceleration, so simulated rise times are wrong. Acceleration should be force over mass.

In the cart's derivative function, the second state derivative is set to -fr * dr_cart + a0 * u1. That is the net force: viscous friction on the velocity plus the input gain times the voltage. It is never divided by the cart mass, even though the class probably already has m1 as the mass. The example in the comment gives -1.2 for velocity 0.5 and input 1, which is a force and not an acceleration. The fix is to divide the whole sum by m1. With 0.16 that gives -7.5 for the same example. I scale the sum rather than fold the mass into fr and a0, so those constants keep their physical meaning.

Faster dynamics change the tests that depend on them. The saturated feedback cart should now reach 0.1 m at about 0.23 s instead of 0.43 s. The overshoot peak drops to about 0.162, and the final value stays at 0.15. The rail-stopper test's stop time moves to about 0.233 to match. It is worth checking that m1 is never zero.